The album window (8601 title, 8602 photo list) and the comments window (8303 list) take their player from the wrong place. Opening another player's album, such as MộDung's from the hot list, should show "Ảnh của MộDung" and that player's photos and comments. It should not show the panel owner.

Both handlers read the player from pdata.getOwner(). The comments handler returns false when that is null. The album handler fills the "Ảnh của %U" title from plr.getName(). In both cases the player should be the unit the album or photo belongs to, not the owner of the panel data. That is why the title and the list come out wrong when the album is reached from the hot list. My fix is to read pdata.getUnit() in both places, so both use the same source. I will keep the null guard in the comments path.

The album path has no null check before plr.getName(). I need to make sure getUnit() is always set there. The own-album path must still show "Album", which probably depends on other code. A test should open the top hot album, check that the title is "Ảnh của MộDung" with two photos, and check that a posted comment shows up in window 83.